When an analysis video is playing in an exercise and the app decides playback has to stop (for example, a traffic check finds the traffic used up), the cover video keeps showing as playing. The shared video player has no idea that this view exists. A pause from the player should reach the video that is currently playing, so its state and its reported watch time stop correctly.

Today SimpleCoverVideoView only tracks its own url, playing state and position. Its play control toggles between startPlay and onVideoPause, and both go through setPlaying, which reports the change to onStateChanged. Nothing connects the view to GSYVideoManager. So when other code asks the shared manager to pause, probably the exercise screen after a failed traffic check, no listener receives the pause and isPlaying stays true.

I'll make the view implement GSYMediaPlayerListener and register it with GSYVideoManager.instance().setListener in startPlay. The manager holds a single listener, so the view that started playing last is the one that gets paused, which matches what "the current video" means. The existing onVideoPause then becomes the interface override. I'm not adding a separate hook for the activity to find the view, because the player already routes pauses to its listener. setPlaying returns early when the state is unchanged, so a pause on a view that is already paused does nothing. The interface has other callbacks besides onVideoPause, and I still need to check that the file implements them. A test should start an analysis video, use up the traffic after a resume, and then check that the video reports not playing and that the traffic toast appears.